The create-group-buy screen does not build cleanly against the time-picker library it depends on. Its imports and picker calls use short, unclear package and method names that are not the library's readable public API. It also sets its screen title through a helper that the rest of the activities are moving away from. The screen should keep exactly the same date picker: same colours, text size, spacing, range, offsets and confirm/cancel behaviour. It should also keep showing the "创建拼团" title, but through the library's and the base activity's readable calls, so the code compiles and stays maintainable.

Right now the activity imports the picker types from com.bigkoo.a.b, com.bigkoo.a.d and com.bigkoo.a.f. It configures the builder with calls named fd, fe, U, fc and aX, and the confirm button calls timePicker.sE(). These names are unclear, and they probably do not line up with what the pickerview library exposes under com.bigkoo.pickerview.builder, .listener and .view. So I am pointing the imports at those packages and mapping each call to its readable counterpart. The title call has the same kind of problem: init2 uses setToolbarTitle, while the sibling activities are switching to setTitle.

The mapping follows from how each call is used. fd takes a colour and appears twice, once with 0xFFFFFFFF and once with 0xFF24AD9D, so it becomes setDividerColor. fe takes 0xFFCCCCCC for the centre text and becomes setTextColorCenter. U takes float multipliers (1.6, then 1.2) and becomes setLineSpacingMultiplier. fc(18) becomes setContentTextSize. aX(false) becomes isCenterLabel(false). sE, which the confirm handler runs before dismiss, becomes returnData. The builder chain therefore sets some values twice. I keep the order as it is so the final divider colour and line spacing stay the same as today; tidying the duplicates can be a separate step. I also update the comment that mentions sE.

For the title, I use setTitle rather than keeping a local wrapper. I still need to check that BaseActivity overrides setTitle so the text lands in the custom toolbar. If it does not, plain Activity.setTitle only sets the window title, and the toolbar would come up blank across every activity being switched over at the same time.

A test should pin down the picker's behaviour. Pressing confirm must fire onTimeSelect and therefore formatDate, and then close the picker. Cancel must only dismiss it. The picker should open with the current selected date, within startDate to endDate, showing year, month, day and hour only. The toolbar on this screen should read "创建拼团".